The code that inflates view headers is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(Banner)`. Since `findViewById` became generic these casts are redundant, and they produce lint warnings and clutter. They should go across the app's activities and fragments, with no change in behavior.

In `initView`, the header view is inflated and then `ll_today_header` and `rpv_banner` are looked up with explicit casts to `LinearLayout` and `Banner`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. They are the same pattern I'm removing in the other screens that inflate headers, such as `TimeUpRemindActivity`, `RecommendFragment` and `BuyOrderDetailActivity`.

Dropping the cast keeps the runtime behavior. A layout that holds a mismatched view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This depends on the compile SDK being new enough for the generic signature, which I probably need to confirm in the build config. Nothing else here changes: the banner's layout params still get the screen width. No new test is needed. A build with no new type errors, plus a quick launch of the screen to confirm the header and banner still render, is enough.